Receipt screens after booking format amounts, dates and times through several separate helper copies: util, qn and NavHelper each have their own. They can drift apart, so the same payment may look different from screen to screen. Every receipt screen should format payment values the same way.

In NormalAppointmentCreatedHandler the success receipt is built by passing paymentDate, paymentTime and amount into the top-level formatDate, formatTime and formatAmount from util. CouponAppointmentCreatedHandler and PaymentSuccessHandler do the same. Other handlers import identically named functions from qn. AppointmentDetailFragment calls NavHelper.formatDate, formatTime, formatDecimalAmount and formatAmountString. So there are several implementations of one idea. I'll make a single helper package, dev.quatavel.heal.helper, keep the NavHelper JVM name for Java callers, and write the functions as extensions on String and Number. That way each call site reads paymentData.paymentDate.formatDate(). With a String overload of formatAmount, the fragment no longer needs a separate formatAmountString and formatDecimalAmount.

Edge cases: a string amount that doesn't parse, a date with a time after it, and times with or without seconds. If parsing fails, the raw value comes back unchanged. Every handler that uses the util or qn copies has to switch imports. Tests should pin down the thousands separator, the two-decimal limit, the "dd MMM yyyy" and "h:mm a" output, and the fallback for bad input.